Ads should fall back to Unity whenever the AdMob interstitial is missing or not yet loaded, even when AdMob's timing window is open. That fallback currently fails. The remote ad config should also be fetched over HTTPS rather than plain HTTP.

`showAds` calls `admobEnable()` first and only then checks whether `interstitialAd` is non-null and loaded. `admobEnable()` probably does more than read state. It likely consults and perhaps updates `oldShow` against `BETWEEN_DURATION_ADMOB`. If so, calling it when no interstitial is ready can change state, and Unity then gets skipped even though nothing was shown. I will reorder the condition so the null and `isLoaded()` checks short-circuit before `admobEnable()` runs. I prefer this to guarding inside `admobEnable()`, because that method doesn't know about the ad instance. The Unity branch keeps its `UnityAds.isReady() && unityEnable()` order. I need to check whether `unityEnable()` has side effects of its own.

`URL_ALLOW` moves to https. The test's local server therefore becomes an `HttpsServer`, and its setup probably needs an SSL context and a trust arrangement for the test client. I still need to look at that part.

The test should pin this case: a fresh, unloaded `InterstitialAd` with `oldShow` set 10000 ms in the past. Unity must then log exactly one "unity ad shown".